Several classes log with an empty tag or an unrelated one like "mytag", so their messages can't be filtered by class in logcat. There are also misspelled names, such as the status class's "WodStatus" tag, plus vague or inconsistent local names like "istring", "inflator", "bSucess" and "dbPath" for a package name. Log tags should identify their class and names should read correctly, with no change in behaviour.

In WordAnswer, the animation routine logs "animation:" with the index and target view under an empty tag, so the line can't be told apart from other output. WordTime's retry loop logs exceptions under "mytag". WordStatus declares its tag as "WodStatus", a typo, so filtering on the class name misses it. I want every one of these calls to use the class's own TAG constant. In WordAnswer and WordTime that constant still needs checking: if a class lacks one, I declare it with the class name, following WordStatus's static final String TAG.

The rest is renaming with no effect on behaviour. In makeId, "istring" becomes "name". It still formats "id/%s%d" and returns whatever getIdentifier gives, including 0 for an unknown id. The letter-building loop uses "inflater", the usual spelling for a LayoutInflater. chargeAction and chargeHint use "bSuccess", and their gold and meter conditions are unchanged. Both database handlers call the package name "packName", the same name makeId uses, because "dbPath" was misleading. There is no logic to pin down with new tests, but existing behaviour should hold: makeId("letter", 3) still resolves R.id.letter3, and both charge methods return the same results.